When a booking is extended from the prolong screen, the booking answer can arrive on a background thread. The success and error handlers then touch views and show dialogs off the main thread, which can crash or misbehave. Both answers should be handled on the UI thread.

In ProlongActivity, bookSuccess calls mPresenter.getOrderById straight away, and bookError re-enables prolongBtnView and shows an error dialog through AlertDialogHelper, all on whatever thread the answer arrives on. The meeting-room fragment has the same problem, and I am fixing it there with a main-looper Handler. In an Activity, runOnUiThread is simpler and runs at once when already on the main thread. So I wrap the getOrderById call in bookSuccess, and the button-enable plus dialog in bookError, in runOnUiThread.

I move the whole getOrderById call onto the main thread rather than only the later view updates. Whatever that call touches then starts on the UI thread, and I don't have to trace every callback. A short comment notes why. A Robolectric test should deliver a booking answer from a background thread. It should then check that, after the main looper idles, the error dialog shows and the prolong button is enabled again, or that the order lookup goes ahead.